When a logged-in user picks a package and the order details are built, the username sent is the person's display name instead of their login account. The server then cannot match the order to the right account, so the correct login name must be sent.

The method builds a RegisterInfo from the chosen package (basePositionCopy) and session data. It fills the username from CurrentSession.currentUserName. Elsewhere, after a profile update, that field is set to currentUserProfile.getFullName(), so it holds something like "Nora New" rather than the account name the user logs in with. User id and email come from CurrentSession and look right. The username is the only field that is wrong.

I could make currentUserName mean the account again. But it is probably used for display on screens showing the full name, so changing what it means would spread. Instead I'll read the account from MyPreference.getInstance().getUserAccount(), which is the stored login name, and leave the session field alone. I still need to check that the stored account is set on every login path, including right after registration, and is not empty at this point. A test should log in as a user whose full name differs from the account, start this flow, and check that the username the server receives is the account name.